Views that show a station logo each hard-code the size "L" and the type "light" as loose strings. One typo would quietly break a logo URL, and the allowed values are not written down anywhere. Callers should use shared, named values so the logo paths stay consistent.

Right now getStationImageUri in this BroadcastCardView returns null when the broadcast has no station. Otherwise it parses getStationLogos().getFullLogoPath("L", "light") into a Uri. The same two literals appear in the other BroadcastCardView and in StationViewHolder. Nothing checks them, and nothing tells a reader which sizes and types the logo path accepts. I want named constants, StationLogos.SIZE_L and StationLogos.TYPE_LIGHT, kept next to getFullLogoPath itself. Adding a private constant in each view would only copy the duplication.

The null-station guard stays as it is. The constants must hold exactly "L" and "light", or every logo URL changes. The import package also needs a look. This file and the other card view import ch.rentevel.stations.StationLogos, while StationViewHolder imports ch.rentevel.stations.entities.StationLogos, so only one of those is probably right. A test should check that the built logo URI is the same as before for a broadcast with a station, and that the result is still null when there is no station.